The local variables that hold the shared unit value are declared with the unclear type z_2, which hides the fact that they are simply Kotlin's Unit. Across the effect and lambda classes, these locals should be declared as kotlin.Unit so readers can see immediately what they are.

In EffectRunner, two branches store z_2.a in a final local, instance and instance2, which is typed as z_2. Many sibling classes do the same thing with locals named unit, typed u6.z_2 or z_2. The name says nothing, so anyone reading these callbacks has to go look up what the value is. I want the declared type to read kotlin.Unit while the initializer, z_2.a, stays exactly as it is. That only compiles if z_2 is assignable to kotlin.Unit, so I still need to check how z_2 relates to Unit. I am not renaming or replacing z_2 everywhere, because it is referenced in many more places and that would be a much larger edit.

The same declaration change has to go into each file that has this local, including ScreenContentLambda, MapCoroutine, MapEffectLambda and the other callback classes. Behaviour does not change: the values assigned and returned stay the same. A clean compile is the real test. Beyond that, a smoke test that runs one of the effect branches and confirms it still returns the same value would be sufficient.